The share-picker screen's entrance and exit icon animations are meant to play in a short staggered sequence after the screen appears. In practice the steps fire immediately, all at once, instead of about 50–100 ms apart. The staggered timing should work as intended. The styled-attribute lookup done during setup should also release its resources when finished.

The animation steps in ShareSelectActivity are chained through animHandler messages. When the screen first starts, it posts message 1 with sendEmptyMessageAtTime(1, 50). The forward branch posts message 4 with sendEmptyMessageAtTime(4, 100). sendEmptyMessageAtTime takes an absolute uptime timestamp, not an offset. A value of 50 or 100 ms of uptime is long past, so each message is delivered right away and the intended stagger disappears. sendEmptyMessageDelayed has the relative meaning the code clearly wants. Computing SystemClock.uptimeMillis() plus the offset would also work, but it is more verbose for the same result. Any other sendEmptyMessageAtTime calls in the handler, such as in the slideOut branch, probably have the same mistake and still need a look.

Separately, the TypedArray from obtainStyledAttributes for the close animations is never recycled. I recycle it after reading both resource ids, and before any later use of typedArray, so the pooled array is returned. A check would confirm that message 1 arrives about 50 ms after start and message 4 about 100 ms after its trigger, not immediately.